When a screen such as AddMembersManual is recreated after a rotation or after the process is restored, it adds a second copy of its fragment on top of the one the system already brought back. This gives stacked, duplicated UI and repeated work. The fragment should be added only on a fresh launch, and a restored screen should keep its existing fragment.

Right now onCreate in AddMembersManual always begins a transaction, creates an AddMembersManualFragment from the intent's "group_id" string, and adds it to R.id.content_frame. On recreation the FragmentManager already restores the previously added fragment into that container from the saved state, so the unconditional add stacks a new instance on top of it. The standard remedy is to do the add only when savedInstanceState is null. I prefer that over looking up an existing fragment by id or tag, because every other host activity in this family (SetMyInfoInGroup, ModifyMobile, SelectTopic, PersonInfo and others) has the same pattern, and one uniform check is simpler to apply across all of them.

The intent handling stays the same: only group_id is read, and it may be null. A test should rotate or recreate the activity and then check that content_frame holds exactly one fragment. It should also check that a fresh launch still shows the fragment.